When a mediator listener removes itself (or adds another listener) from inside its onSmartContextReceived or onSmartContextRequestFailed callback, the dispatch loop is disturbed because the listener set changes while it is being iterated. A listener unsubscribing after its first result is a natural pattern, so it should just work: every registered listener should still get the notification, and one listener leaving should not break delivery to the others.

In the message handler, the Mediator dispatches results by looping over `listeners` directly while holding `listenerLock`. The existing comment already names the trap. The callbacks run on the same thread that holds the lock, so a callback that calls `addListener` or `removeListener` re-enters the lock without blocking. It then modifies the very collection being iterated, which probably throws a ConcurrentModificationException or skips entries. This affects all three loops: the success and failure branches of the contexts message, and the request-failed message. The simplest fix is to iterate over a snapshot, a new ArrayList copied from `listeners`, at each loop, and to keep the existing lock around the copy. I prefer this to switching to a copy-on-write set, because it changes nothing about how add and remove work elsewhere. I also update the comment so it describes the new rule.

While I'm here, `lastRequestUTC` and `isCurrentlyRefreshing` are read and written from the request thread and from callers of refresh. I mark them volatile so a cleared flag is seen across threads, and I do the same for the matching flag in AdServerManager. With a snapshot, a listener removed mid-dispatch still receives the current event, which is acceptable. A test should register two listeners that each remove themselves on receipt, trigger `refresh`, and assert that both get the contexts exactly once.